The native ad code no longer matches the app's server ad configuration. The response object now describes the native on/off switch, the load timing, the AdMob unit IDs, the layout size, the colours and the provider to try after AdMob under different names. The provider classes that this manager hands off to have also been reorganised. As a result, the AdMob native manager reads settings that no longer exist and calls helpers that have moved. Native, lockscreen and fallback ads should again follow the remote configuration, with the same behaviour for every ad type.

Right now `NativeAdManager` decides everything from the ad response. The background preload in the loader runs when the `f_2.g` check passes and `isNativeEnabled` and `isNativeLoadEnabled` are both true. The immediate "at a time" request in the show path instead needs `isNativeAtATimeEnabled`. The unit ID comes from `getNativeAdUnitId`. Layout choice uses `getBigNativeStyle` for the big native and `getLockscreenStyle` for the lockscreen. Colours come from `getCardBackgroundColor` and `getButtonTintColor`. Provider hand-off reads `getAdType`, and the lockscreen's second-level choice reads `getFallbackType`. For types 2 and 3 it calls `NativeAdHelper` and `BigNativeAds`.

The response model has moved to a different set of fields, and the sibling classes `NativeAds`, `NativeBannerAds` and `NativeBigAdListener` are moving with it. So this file has to read the same settings under their current names. The master switch becomes `getAllNativeAdOnOff` and the AdMob ID becomes `getAdmobNativeId`. The layout size becomes `getNativeAdSize`, the colours become `getNativeBgColor` and `getNativeBtnColor`, and the lockscreen layout string becomes `getExtarParam14`. The AdMob hand-off type becomes `getAfterAdmobAd` and the lockscreen fallback becomes `getAfterAdmobAdLoadAtTime`. The Facebook side reads `getAfterFacebookAd`, which keeps the two providers pointing at each other through separate settings.

The one real behaviour change is the load timing. There used to be two independent booleans, one for preload and one for at-a-time. Now a single `getNativeOnTimeLoad` flag covers both. Preload runs when it is false, and the immediate request runs when it is true. I'm doing it the same way the Facebook `NativeAds` class does, so the two paths become mutually exclusive. A configuration can no longer turn on both or neither while the master switch is on. That makes sense because the ad path always calls `loadNativeAd` anyway.

For the hand-offs I'm using fully qualified names rather than imports. `app.ads3.NativeAdManager` has the same simple name as this class, and `app.ads.NativeAds` clashes with the imported `ads.NativeAds`, so imports would not compile cleanly. The old `adnetwork.BigNativeAds` and `app.ads.NativeAdHelper` imports go away. I still need to confirm that `app.ads3.NativeAdManager` really exposes `showBigNativeAd` and `showLockscreenNativeAd`, and that `app.ads.NativeAds` has `showNativeAdInto` accepting a null parent.

Edge cases stay as they were. `getExtarParam14().equalsIgnoreCase("1")` will throw if the field is null, just as `getLockscreenStyle` could. Bad colour strings are still swallowed by the existing try/catch. On the lockscreen path, when the fallback type is none of 1 to 3, nothing is shown. Any other value of `getNativeAdSize` falls back to `ads_native_big`.

A test should pin down a few things. With the master switch on and `getNativeOnTimeLoad` false, only the preload path issues a request. With it true, only the immediate request fires. With the master switch off, neither does. Types 1, 2 and 3 from `getAfterAdmobAd` should reach the Facebook, `app.ads` and `app.ads3` managers respectively. The lockscreen fallback should follow `getAfterAdmobAdLoadAtTime` in the same way. The sibling classes also need a look to confirm they read the same fields.